Colour lookups across the app go through an in-house `compat.ColorCompat` helper, which duplicates what AndroidX already provides. We want every caller, including the task result card background, to resolve colours through the standard AndroidX route. That way the project keeps one supported, well-known way to read colour resources.

Right now `BaseTaskResultCardView` sets its corner radius from `common_corner_radius`. It then calls `ColorCompat.getColor(context, R.color.task_result_card_background)` for the card background. Sibling classes such as `TaskResultMessageCardView`, `TaskResultView`, `RecycleBinPhotoAdapter` and the wifi and video-compress screens use the same helper. The helper's signature is `(Context, int)`, the same shape as `ContextCompat.getColor`. So the swap is a mechanical replacement of the import and the call, not a behaviour change I have to design around. Keeping a wrapper only to forward the call seems pointless, so I replace it outright rather than leaving it as a shim.

I should still check that `ColorCompat` does nothing unusual, such as applying a theme or a fallback colour. If it does, the result could differ on older API levels.

Other files are moving off related in-house helpers at the same time, such as `CollectionHelper` to `CollectionUtils` and `uiutils.DensityUtils` to `utils.DensityUtils`. Every remaining `ColorCompat` reference has to go before the old class can be deleted.

A check should confirm that the card background still resolves to `task_result_card_background`.